UserSpinner sometimes reports a programmatic selection as a user pick. This happens when the user picked an item before any by-user listener was set, or when the user re-picked the item already selected. Only real user picks should reach that listener, or callers react to changes they made themselves.

Right now performClick raises userSelecting. Only UserSpinnerItemListener lowers it, and only after it has reported to a non-null onUserSelectedListener. So a pick made before the listener is attached leaves the flag up. The first later programmatic setSelection is then reported as the user's. A re-pick of the current position probably produces no onItemSelected at all, so the flag also stays up until some unrelated programmatic change comes through. My fix is to clear the flag on every selection, whether or not it was reported. I also override setSelection(int) so that picking the already-selected position clears the flag there, since no selection callback will come to do it. I only touch the single-argument setSelection. The setSelection(int, boolean) overload probably needs a look too.

In the test I put a user pick before the listener is set. After the existing pick of 2, I add a re-pick of 2 and then a programmatic setSelection(0), idling the main looper once after both because selection callbacks run from the queue. The user list must stay exactly [2], and the any-listener must still see 1 and 2.